When submitting fuel details, entering an odometer value that is not a whole number makes the submit quietly do nothing. The error is only logged and the user sees no message. The same happens if the stored range preference or the vehicle's last odometer is not numeric. The user should instead get an alert telling them to enter a valid fuel odometer, so they know why nothing was saved.

In fnSubmit, the code reads the RANGE_FOR_LOGIN_ODOM_VALUE driver preference and the vehicle's VEH_Vehicle_LastOdom from the database, then runs them through Integer.parseInt. The comment says the entered odometer is parsed as well. If any of these is not a whole number, parseInt throws NumberFormatException. The only handler is a generic catch on Exception, which just calls Log.e and leaves the user with no feedback. An empty odometer is handled separately by the validation alert further down, so that case is already covered.

I'll add a NumberFormatException catch ahead of the generic one. It logs the same way and then shows an OK alert through Lib_ObrifenAlert with the text "Please enter valid fuel odometer". Checking each value beforehand would mean duplicating the parsing logic, so catching is the smaller change. Other exceptions still only get logged. The stale comment about no alert appearing needs rewording.

One catch: a malformed preference or stored odometer also lands in this alert and blames the user's input. That message is probably misleading in those rare cases. A test should enter a decimal or non-numeric odometer, expect the alert, and expect nothing to be saved.